On the home page, a news row in the feature page shows only its title, with none of its articles. Users can see that there is a news section but cannot read or open any of it, while product rows list their products and open them on a tap. The news row should list each of its articles by title, and tapping one should open that article. Related news on a product and news search results should open their articles in the same way. A row that comes back with no items should still show its title and not break the page.

Right now HomeFragment builds its rows in order from the feature page. For a TFeatureNewsRow it calls addTitle with the row's title and nothing more. The same goes for a TFeatureHistoryRow. So the news items the server sends in the row's items list are never shown. The product row branch already shows the pattern to follow: it lists entries, and a tap opens the detail. The class comment also describes the news row as title only, so it needs to say that the row now lists articles and that a tap opens one.

For each TNewsItem I'll add a plain TextView with the item's title and a small vertical padding. Its click listener starts NewsDetailActivity and passes the item's getNewsId() under EXTRA_NEWS_ID. The article view is its own activity, so an Intent is the right way to reach it, rather than pushing a fragment onto the host's stack as products do. The news search tab and ProductNewsListFragment open articles the same way, so all three entry points behave alike. A plain TextView keeps this small and matches the title-only nature of the row. A custom item layout could come later. The items list may be null in the response, so I'll treat null as an empty list. The title then still appears with nothing under it, and there is no crash. The listener uses a final loop variable, so each row opens its own article.

Imports for NewsDetailActivity and TNewsItem come with this. Intent, View and ArrayList are probably already imported here, but that needs a check. A test should load a home page whose feature page has a news row with several items. It should check that each title appears under the row title, and that a click on one starts NewsDetailActivity with that item's news id. A second case should cover a news row with no items, where only the title shows.